Apps started through this launcher crash or misbehave when they rely on content providers declared in their manifest. On a real device Android installs those providers as the process starts, before any activity is created, so code in the launcher activity can query them. Under Robolectric they are never installed, so any lookup against their authorities finds nothing. The runner should install every provider the manifest declares, under the authorities given there, before the first activity launches. It should also log each one, so the app behaves here as it does on a device.

Today the Manifest reader pulls out only the package name, the Application class (qualified against the package), and the first activity that qualifies as launcher. The start sequence takes the Robolectric application, reports its class, builds a MAIN/LAUNCHER intent for the launcher class, and follows the launch. Nothing looks at provider elements. Robolectric does not install providers on its own, so their authorities stay unregistered and their onCreate never runs. Anything the app does with a ContentResolver against its own authorities will then fail.

I'll have Manifest gather each provider under the application element: its android:name, qualified the same way as the application name so that relative names like ".Foo" resolve, mapped to its android:authorities value. I'll keep them in a LinkedHashMap so they install in manifest order, which is closest to what the platform does. Then in the start sequence, after the application is in hand and before the launcher intent is built, I'll load each class and hand it to Robolectric.setupContentProvider with the authority, reporting each install. Using Robolectric's helper rather than attaching providers by hand keeps registration with the resolver in one place.

A few edge cases. The authorities attribute can hold several authorities separated by semicolons. I'm passing the string through whole, and whether the helper splits it still needs a look. A provider whose class isn't on the classpath will throw from Class.forName and abort the start, which I think is right because a device would crash too. A provider with no android:name gives an empty qualified name and also fails. A test should use a manifest with one provider under a relative name and check three things: the provider's onCreate runs before the launcher activity, a query on its authority reaches it, and the report lists it.